When the phone is rotated while a dialog of the reactivation flow is open, the dialog comes back twice: once with its buttons and once as an empty copy. After a rotation, the user should see exactly one dialog, the one with its buttons.

NextelDialogFragment keeps its view configuration as a list of closures in `settings`, applied in onActivityCreated. The first entry is a default header color. Closures can't go into a Bundle. So when the system recreates the fragment after a configuration change, the restored instance only has that default entry. It shows up with no buttons or labels, and the flow probably shows its dialog again on top of it, which gives the empty duplicate. Making every setting parcelable would mean redesigning the builder-style API. The simpler route is to have the restored instance dismiss itself in onCreate whenever savedInstanceState is non-null, leaving the flow's fresh dialog as the only one.

This assumes each caller really does show the dialog again after recreation. I still need to check the other callers of this base class. I'll add a comment next to `settings` explaining the behaviour. The test should rotate while the flow's dialog is open, then count the fragments tagged "reactivation_dialog" and expect exactly one. It should also check that the reactivate-line label is still present.